Three things on the home screen behave wrongly. Tapping a customer-service message notification opens home, but the session stays on whatever store was active, not the store the message came from. It should switch to that store the same way picking a store by hand does. Scanning a code from home does nothing with the scan result, and results meant for the message tab are lost. When the user switches role, the old tabs stay on screen, so a cashier still sees tabs for the previous role. Home should be rebuilt fully for the new role.

At the moment `RootActivity.onCreate` ignores what the launching intent carries. The notification path already starts `RootActivity` with `notification_csp_message` set to true, along with the shop id under `Constant.ADMIN_ID`. Nothing reads either extra, so the user lands on home still in the old store. On role change, the role setter stores the role in `AppConfig`, shows the loading view and fetches permissions. `showTabs` then sees an existing adapter, calls `onRefreshData` on `RootWorkspaceFragment` and returns. The tabs themselves are never rebuilt, so a role without goods still shows the goods tab. There is also no `onActivityResult` here, so a scan started from home through the dispatcher has nobody to turn its result into a page.

For the notification, I don't want a second way to switch stores. Manual switching already goes through `UpdateSessionActivity` with a `StoreBean` under `store_bean`. I'll build a `StoreBean` holding only the admin id from the notification, start that activity, and finish home. According to the comment I'm writing, that flow goes back to home once the session is updated; I still need to confirm it actually relaunches `RootActivity`. The check runs right after `super.onCreate` and returns early, so home doesn't hide the action bar, set up views or fire requests only to be thrown away. `onNewIntent` runs the same check for the case where home already exists and gets the intent delivered to it. Whether that happens depends on the launch mode and the flags the notification uses, which still needs a look. A missing shop id or a false flag means the method returns false and home starts as usual.

For role switching, I could keep patching in place by recreating the adapter or notifying it of changes. But `FragmentPagerAdapter` caches its fragments in the fragment manager by position, so swapping the tab set in place tends to leave stale fragments behind. Starting a fresh `RootActivity` and finishing the current one is much simpler and matches the behaviour I want: the new instance reads the role from `AppConfig` and builds everything for it. The `idViewpager.getAdapter() != null` check moves from `showTabs` to the role setter, ahead of the permission request. That way the first load still goes through the request, and a later switch restarts before asking again. Because the role is written to `AppConfig` before that check, the new instance sees it. The refresh branch in `showTabs` goes away.

For scanning, `onActivityResult` passes the result to `ScanCodeUtil.decodeResult`. A non-empty code goes to `ScanCodeUtil.parseCodeUrl`, which opens the page for that code. Results for the message tab are forwarded to every `RootMessageFragment` through `onReceiveResult`. That covers requests the fragment starts through the activity rather than itself; `super` still performs the normal fragment dispatch. `decodeResult` has to ignore request codes that aren't scans and return empty, or unrelated results could be read as codes. I should check that it does.

The page opened from a scan is a `WebViewActivity`. Its own result handling (request code 1005 passed to `GoToBridge`, and permission results passed to `ImageBridgeWidget`) is being fixed in the same pass.

Tests should pin down three things. A notification intent with shop "S1" produces a started `UpdateSessionActivity` whose `StoreBean` has admin id "S1", and home is finishing. A role click finishes home and starts a new `RootActivity`; the cashier home has no "商品" tab, and switching back brings it back. A scan result with `SCAN_RESULT` set to a URL opens a `WebViewActivity` with that URL as `intent_url`.